The fast sign-in offer check only answers yes or no, so when the offers are hidden nobody can tell why. The cause could be a find-phone build that lacks them, a cloud client with no account level, or a ROM of 2.5 or below. Callers need a reason code to log and to act on, and the existing yes/no answer must keep working.

Today isReleativeAppVersionSupport returns false straight away for find-phone version codes 200, 3410 or 4000. Otherwise it reads the "account_level" meta-data of com.evmerel.cloud, logging and keeping 0 on any exception, and it returns true only when the level is above 0 and getRomVersion() is above 2.5. The boolean loses which condition failed. I will move the logic into checkOneKeyLoginSupport, which returns an int: 0 when available, 2 for the find-phone builds, 1 when the account level is 0 or below, and 4 when the ROM is 2.5 or below. The old method becomes a check that this result equals 0, so existing callers behave as before.

To report the last failing check, every check must run without an early return. When several checks fail, the last one found wins, so ROM beats account level, and account level beats find-phone. The doc comment should say this. A missing package or null metaData still lands in the catch and gives reason 1. The log message moves to the new name. Tests should cover each reason on its own, the override order when several checks fail, and that the boolean stays true exactly when the code is 0.